The step manager's lookup of the message types a user may process on a task is going away, and the test seed should stop creating category relations and message-type permissions for every status. The category manager's right-matching helpers (fits, isHandler, isSubmitter) were package-visible statics only so that lookup could share them. Once the lookup is gone, they should stop being separate helpers. Rights checks on categories must keep giving exactly the same answers.

The category rights check in SecuredCategoryAdapterManager loads the task and walks the Catrule rows for the category and the user's prstatuses. For each rule it calls fits with the rule's value, the letter, the word, and fresh results of isHandler and isSubmitter. Those helpers are static and package-visible only because getAvailableMstatusList in SecuredStepAdapterManager imports them. I am removing that method, so I fold the helpers into the one method that still uses them. Keeping three one-line statics for a single caller adds surface area and nothing else. Inlining also lets me work out handler and submitter once, before the loop, instead of again for every rule.

The logic must not drift. A null task makes both flags false, so only the plain letter can match. The user counts as handler when they are the task's handler or their prstatuses include its handler group. The user counts as submitter when they are the task's submitter. A rule matches if it equals the letter, or is word plus _SH with either part, or word plus _HANDLER with handler, or word plus _SUBMITTER with submitter. The operator precedence has to stay exactly the same. The step manager's now-unused imports go. The seed drops the Catrelation and Mprstatus loops; the new WorkflowTest probably sets up any permissions it relies on itself, but that still needs a check. A test should pin each rule form: the letter on a null task, _HANDLER through the handler group, _SUBMITTER, and _SH.